The exception handlers, including the one for call-auth polling timeout, register their filters on DeepLinkRegistry. Each does this in a slightly different way: registrar(), addHandler, or filterConsumer(). They should all hook into the shared branching scope through one uniform, typed API, so error routing is consistent and easy to follow.

Today CallAuthPollingTimeoutHandler takes a DeepLinkRegistry and implements DeepLinkListener<CallAuthPollingTimeIsOverException>. Its listen method wraps the handler in CallAuthPollingTimeoutFilter, turns that into a predicate with asPredicate(), and passes it to registry.registrar(). Some sibling handlers reach the same registry through addHandler or filterConsumer() instead. The listener methods are also named inconsistently: listen, catchWith, subscribe. I'd rather have every handler depend on BranchScope<Throwable> and implement BranchScope.OnThen<T> with a single then method. The filter then gets wrapped by branchOf<Throwable>(...) and handed to registry.branchProvider, rather than being adapted into a predicate per call site.

The filter class and the generic type CallAuthPollingTimeIsOverException stay the same. So do the semantics in the KDoc: the filter claims only that exception and yields false for anything else. Every caller that builds this handler or calls listen has to move to the new constructor type and then. A test should pin that a CallAuthPollingTimeIsOverException sent through the scope reaches the handler, and that an unrelated Throwable does not.